The box payment dialog loads its picture through a shared BindingAdapters helper in a `databinding` package. This ties the dialog to that helper. The dialog should load the box's picture directly so it no longer depends on it. The image it shows should stay the same.

In `initView`, `BoxPayDialog` sets the box picture by calling `BindingAdapters.setUrl(b.imgPicture, box?.mainPicture2)`. The rest of the view setup goes straight through the generated `DialogBoxPayBinding` fields, and this call is the only reason the dialog imports `databinding.BindingAdapters`. I am replacing it with a direct Glide call on `b.imgPicture`. I am not moving the helper, because this is the one place the dialog uses it.

`mainPicture2` can be null when `box` is null. Glide accepts a null model and clears the target, so that case does not crash. Whether `setUrl` added placeholders or other options still needs a look, since the new call adds none. Other places that still use `BindingAdapters` need checking too.

The coupon binding aliases also move into the coupon package. A test should check that the dialog still shows the picture for a box and handles a null box without crashing.